Two problems in SetPasswordDialog. First, the password field is supposed to accept only visible ASCII characters, but the filter looks only at the last character. Pasted text or a character inserted mid-string can still leave spaces or non-ASCII characters in the password. Second, when the two server requests that save the account succeed at the network level but return a non-success code, the user gets no feedback at all. The server's message should reach the SDK handler so it can be shown.

Right now afterTextChanged takes the final character of the Editable and deletes it if it falls outside 33..126. Any bad character elsewhere in the text survives. That happens when text is pasted or the cursor isn't at the end. I'll scan from the end toward the start and delete the first character outside 33..126 that I find, then return. Editing the Editable re-triggers afterTextChanged, so the next bad character is removed on the following callback until none are left. Doing it this way avoids rebuilding the whole string inside the watcher. Clearing the watcher just to call setText would also move the cursor. The existing try/catch stays, and an empty string now simply skips the loop instead of throwing from substring. A test should paste a string with embedded spaces and Chinese characters and check that only the printable ASCII remains, in order. SetNewPasswordDialog has the same watcher pattern and gets the same loop.

In the two success listeners, only the success branch does anything: it saves openId and nickname through SPUtils. I'll add an else branch that builds a Message from XFLoginSdk.handler with what = 2 and a Bundle carrying response.getMsg() under "msg|user", then sends it. What the handler does with what = 2 probably still needs a check. A test should confirm a failure response delivers that message.